Screens and the shared base library need to reach app-wide state through the application object, and today they cannot. They need the screen that is currently in front, whether this run's one-time global ad has already been considered, and a way to handle a site's return code the same way network requests do. The app should also use the base library's image loader.

MyApplication currently imports ImageLoader from the imageloader package, while the shared image loader lives in com.qianfanyun.base.util, so I switch the import to that one. The class exposes many static fields, but it has no instance accessor, no notion of the resumed screen, no open-app flag and no ret handling. Callers that expect these probably fail to compile or have nowhere to ask.

I am adding getInstance, which casts ActivityUtil.getAppContext() to MyApplication. That cast relies on the app context really being this class, which is worth checking. I am also adding a plain currentActivity field with a getter and setter. Per its comment, it is null while no BaseActivity is resumed, so callers must allow for null. Whoever sets it should clear it again, or a finished Activity stays referenced; that needs a look. openApp defaults to true for each process and is cleared once the global ad has been considered. For dealwith_ret I delegate to NetErrorHandler.handleRet with empty strings, instead of duplicating the network layer's logic. A test should check that openApp starts true, that currentActivity starts null and then round-trips through its setter, and that a ret code goes through to NetErrorHandler.